The fragment views in the Teen20 and other casino screens are inflated through an unclear helper, `b_2.c`, instead of the standard data-binding API. That makes it hard to tell what these calls do. Each fragment should inflate its binding through the standard `DataBindingUtil` entry point, state plainly that the view is not attached to the container, and keep the same layouts.

Right now `createView` in Teen20ChipsFragment calls `b_2.c(layoutInflater, R.layout.fragment_teen_two, viewGroup)`, casts the result to `TeenTwoBinding`, stores it and returns `binding.l` as the root view. It is unclear what `b_2.c` does, and in particular whether it attaches to the parent. The same pattern repeats across many fragments: BelraTo, BetSlip, HighlightTabs, the matka fragments, EventTabs and the other Teen20 variants. So I'm replacing it everywhere with `DataBindingUtil.inflate(inflater, layout, parent, false)` and swapping the import from `b_2` to `DataBindingUtil`.

Passing `false` is essential. The fragment framework attaches the returned view itself, so attaching it here as well would probably throw because the view already has a parent. The casts, the layout IDs and the `binding.l` root access stay as they are.

Once no caller is left, `b_2` is probably removable, but that still needs a look. A test should inflate each fragment and check that the returned view has no parent and that the binding is of the expected subclass. The matka fragments need this most, since they later downcast the binding.